Updating a stored ride by its row id in CarrerasModel.updateCarrera does not reliably report success, at least for the first row of the table. Callers rely on the returned flag to know the ride was saved. The update should apply and return true.

CarrerasModel.updateCarrera takes a row id as a string and a ContentValues, and returns a boolean meant to say whether the update happened. The case I care about is the first row, row id "1". I still need to look closely at two things in the method. The first is which column the where clause matches. The ride's own id returned by carreraEnEstado is not necessarily the same as the row id, so the method may be matching the wrong one. The second is how the affected-row count becomes the boolean. A comparison that is off by one, or that treats the first row specially, would make a real update report failure. I'll fix whichever it is inside the method, keeping its signature, so existing callers get the correct flag without any change on their side.

The test should store a ride and then update its observacion through row "1". It should check both that the call returns true and that carreraLocal for that ride now holds the new text. Checking the stored value catches a method that returns true without writing the row. Checking the return value catches the reverse, a write that is reported as failed.